On the insurance order confirmation screen, a user can tick the invoice box, pick an invoice title and a mailing address, and then untick the box. If that happens after an earlier order attempt failed, the next order still goes out with the old invoice and postage. Picking a new mailing address also leaves the previous postage amount in place until the new quote arrives. An unticked box should mean the order carries no invoice and no postage. A newly chosen address should never be charged a stale postage amount.

When the order is submitted, the invoice type, title, address and postage are written onto `insurance` only if `confirm_invoice_checkbox` is checked. With the box unticked, those fields are left alone. That is harmless for a fresh object. But if an earlier submission already filled them, for example one the server refused, they keep those values, and `orderInsurance` resends them. The fix is an else branch that resets `invoic_type` to 0 and `invoice_tittle`, `invoice_address` and `mail_offer` to null. Another option is to rebuild `insurance` before each submit, but it carries other order data, so clearing just these four fields is narrower. The address-result handler has a related problem: it calls `getMailOffer()` but keeps the earlier `mail_offer`. If the request fails or is slow, the old postage could be submitted for the new address. So I also null `mail_offer` there and blank `confirm_mail_offer`. The existing "邮寄费不能为空" check then blocks submitting until the new quote arrives.

The test should pick an address and an invoice and submit with an expired token, expecting the "登录已失效，请重新登录" toast and no activity started. It should then restore the token, untick the box and submit again. The resulting order detail should have a null `invoice_title` and a postage fee of 0.0. I should also check that the comment above the checkbox branch describes the new clearing.